The dialog-building code in GroupContentDialog's init method casts each call to m_resourceFile.getString(...) to String, even though that call already returns a String. The same redundant casts are spread across many classes in the codebase. They clutter the code and produce "unnecessary cast" warnings that bury real ones. I want these casts gone throughout, including in this dialog. Behaviour must stay exactly the same: the same title, labels and OK button text, and the OK button still looked up by its label.

In init, the dialog title, the "LBL_GROUP_NAME" and "LBL_MEMBERS" labels, and the single entry in strs all come from m_resourceFile.getString, and each result carries a (String) cast. The OK button's label string is also passed with that cast when buttonsPanel.getButton fetches m_btnOK. Since getString returns a String, every one of these casts is a no-op. The compiler keeps them only as warnings. Nothing here is broken. It is noise, and it helps to clean it up everywhere at once. Similar casts are being dropped in PrivacyDialog, ConferenceManager, ConnectionManager and others, where the source already returns the right type.

The fix is to delete the cast at each call site and leave the expression untouched. I considered wrapping the repeated lookups in a small helper or caching the "BTN_LBL_OK" string in a local. That would change structure for no real gain and would widen a purely mechanical cleanup. Each site has the same form, so it is easier to review as a single-purpose edit. The one thing I must check is that m_resourceFile is declared as a type whose getString returns String, probably ResourceBundle. If it were declared as something returning Object, removing the cast would stop the code compiling. A clean compile settles that question.

Nothing changes at runtime: the same keys are read and passed to the same constructors and setters. The only coupling to keep is that the label in strs[0] and the argument to getButton still come from the same key, so the lookup still finds the button. There is no logic to unit test. A successful build with those warnings cleared, plus a check that the dialog still shows its title, labels and a working OK button, is enough.